The read methods on IPersistReader have names and docs that claim the wrong widths. readShortProperty says it reads a 16-bit signed value, but the binary reader fills it from a single unsigned byte. readIntProperty and readLongProperty claim 32- and 64-bit signed values, but they actually read unsigned 16- and 32-bit values. readLongEntry reads an unsigned 64-bit value, and its name gives no hint of that. Callers have no way to tell from the API what is really on the wire. The methods should be renamed and documented to match the widths and signedness actually read, and every implementation and call site should follow.

Right now the interface has four integer property read methods, and their names follow the Java holder types rather than the encoded data. BinaryPersistReader backs readShortProperty with reader.readByte(), readIntProperty with readUInt16(), readLongProperty with readUInt32(), and readLongEntry with readUInt64(). The Javadoc on the interface says "16-bit signed", "32-bit signed" and "64-bit signed", which is simply wrong. Each Java holder except LongSetting is one size wider than the value it carries, presumably so an unsigned value fits without going negative. Nothing in the names shows this, so a reader of PropertyPersistence or NumericDataField would assume symmetry with a plain int read.

I want to rename the methods after the wire format: readByteProperty, readUInt16Property, readUInt32Property and readUInt64Property. The docs will say "8-bit unsigned", "16-bit unsigned" and "32-bit unsigned" wherever the old signed wording appears. I will keep the holder types ShortProperty, IntProperty, LongProperty and LongSetting unchanged. They are separate types on purpose, so the compiler keeps the read paths apart, and renaming them would spread the change much further. LongSetting stays distinct even though it now goes with a method named like the others. The readXValue methods that take the attribute types are a different path, and I am leaving them alone.

Because this is an interface, every implementer has to change with it: PersistReaderBase, DefaultPersistReader and BinaryPersistReader. Every caller has to change too, including PropertyPersistence's type switch, PropertyFlagSet's versioned flag read, AnalysisDataTransformer and NumericDataField. Other implementers or callers probably exist elsewhere, and the compiler will flag each one. Comments that cite the old names, such as the ones on readLongValue, LongProperty and LongSetting, need updating as well. Behaviour should not change at all. A test should round-trip values through the binary reader for each method and pin down the widths, for example that a byte read leaves the stream positioned one byte on. It should also confirm that DefaultPersistReader still returns false and leaves the holder untouched.